The PIN lockout does not survive restarts. Today the count of wrong PINs and the 30-second lockout after five failures reset as soon as the auth screen's state is recreated or the app restarts. Someone can then keep guessing by relaunching. Both values should persist across restarts, so that a lockout stays in force until it expires.

Right now AuthViewModel keeps failedAttempts as a plain Int and lockedUntil as a nullable Long. Its own comment says they reset when the ViewModel is recreated. The existing test even relies on that: a fresh ViewModel unlocks straight after a lockout. SessionManager already owns the session_prefs SharedPreferences, so it is the natural home. I add two properties there backed by new keys. lockedUntil maps null to 0L on write and treats any value of 0 or below as null on read. The ViewModel then delegates both vars with `by sessionManager::...`, and its other logic stays untouched. I write with commit rather than apply so the value is on disk before a quick kill. A separate store or Room would be heavier for two scalars.

The test should create a second ViewModel after one failure and check that it reports "3 attempts remaining". The right PIN then unlocks, and that probably resets the counter to 0 through the existing success path, which needs a check. Five more wrong PINs lock the first ViewModel. A fresh ViewModel must then start locked and reject the correct PIN with the "Please try again in (29|30) seconds" message.